The per-resolution size tables in the promo dashboard game icons view wrap every integer literal in a redundant cast, like (int)(17). Title and caption text sizes, icon sizes, scroll view top margins and icon padding all read this way. The clutter makes the tables hard to scan and compare across resolution types, and it suggests a conversion that never happens. The values should be written as plain integers. Every number must stay the same so the dashboard layout does not change on any resolution.

These static final int arrays are indexed by the resolution type held in mResType. They are kTitleTextSizes, kCaptionTextSizes, kIconSizes, kIconSizesPortrait, kScrollViewMarginTop and the two-dimensional kIconPadding and kIconPaddingPortrait. Every entry except the leading 0 in kScrollViewMarginTop is an int literal passed through an (int) cast inside parentheses. Casting an int literal to int does nothing, so the compiler produces the same constants with or without it. The form probably comes from a time when these were float expressions scaled by some factor, but nothing in the lines now does any arithmetic.

I'll remove the casts and parentheses and keep each literal and its position in the arrays unchanged. I'm not moving the values to dimension resources or computing them from display density, even though the casts hint at scaling. That would change the rendered sizes and is a separate decision. This is a readability cleanup, and its whole point is to leave behavior untouched.

The main risk is a typo that changes a number or moves it to a different index. The padding rows are four values each, and their order presumably matches how the view applies padding, so each row must keep its order. I'll check every array against the old values one entry at a time. No callers need to change because the names, types and lengths stay the same. There isn't much to test beyond a quick look on each resolution type to confirm the layout matches what it was before.